The suspend-function continuation classes, ShowModalContinuation among them, are annotated with `Ra.e_2` and extend `Ra.c_2`. Nobody can tell what those are. They should use the standard Kotlin coroutine debug-metadata annotation and base continuation class, so readers, tooling and stack traces make sense.

ShowModalContinuation holds the state of MainViewModel.showModal across its suspension points: savedViewModel, step, the result and the label. It carries metadata naming the file, the lines {221, 222}, the method and the owning class. It is tagged with `Ra.e_2`, extends `Ra.c_2`, and takes an `Ra.c_2` as its completion. Those names are unclear, but the fields f, l, m and c, together with the super(completion) call, match Kotlin's `DebugMetadata` and `ContinuationImpl` from kotlin.coroutines.jvm.internal. I will import those two and use them directly. I won't add local aliases, which would just hide the same confusion one level down.

The metadata values and the field layout stay exactly as they are. Only the annotation type, the superclass and the constructor's parameter type change. The same swap applies to every sibling continuation class, such as IsBiometricAuthEnabledContinuation, FindByUidContinuation and GetNorvoLixContinuation. Any remaining callers that pass an `Ra.c_2` into these constructors still need checking. A compile of the whole module, plus a check that the annotation values are unchanged, should pin this down.